In the health tab's hot-info list, a pull-to-refresh after paging doesn't reset paging: the next load-more asks for the page after the last one loaded rather than page 2, so items are skipped. Also, once load-more is switched off (end reached or empty page), a refresh that brings back a full page never switches it back on. Refresh should restart paging cleanly.

Today onLoadMore calls loadHotInfo(++curPage, 3), and in the response handler types 1 and 2 clear hotList but leave curPage alone. After a few load-mores, a refresh fetches the first page again, but curPage still holds the old value, so the next load-more jumps ahead. The handler also only ever calls setPullLoadEnable(false) when hotList.size() is under 20. An empty or null page turns it off as well, and nothing turns it back on.

I'll reset curPage to 1 in the same branch that clears hotList, when the response arrives. That way a failed request doesn't disturb the counter. For types 1 and 2, a list of 20 or more should call setPullLoadEnable(true), so a refresh can restore paging. Type 3 keeps its current behaviour. The comment on onLoadMore should say the page-2 claim holds after a refresh. A test should load more pages, refresh, load more again, and check that page 2 is requested and pull-load is enabled again after a full refresh.